In 企壳直转, when a buyer opens a company for sale and starts a talk about it, the chat that opens should carry that company's name as its title, so the buyer knows which deal they are discussing. The seller should then find the deal among their orders, named after the buyer as 企壳直转-用户0002, and 联系对方 there should bring them back into the same group chat for that deal. Today that path does not reliably link up.

The buyer's path runs from 首页 through the head banner to the company's detail, then talkView and 去聊天. That probably opens a group chat, but the title the buyer sees should be the company's name, here 北京星河科技有限公司, and it probably is not today. On the seller's side, the order created by the talk should be named for the buyer as 企壳直转-用户0002. Its chatButton, labelled 联系对方, should open that deal's group chat, whose toolbar title the test expects to be 企壳直转-张明. I still need to check how the group name and the order name are built, because the two sides are titled differently on purpose.

I want a single end-to-end test rather than separate unit checks, because the bug lives in the hand-off between the detail page, the chat, and the order list. Both sides must point at the same group, and only a run through both accounts shows that. The buyer account needs vipLevel set to 1, which the talk flow probably requires. waitFor(1000) covers the asynchronous opening of the detail page and the chat.

The test switches to the seller, 13700137000, with ChatSteps.switchTo. It then opens the order under notTradeBtn with OrderSteps.openOrder. I should confirm those helpers exist with those signatures, or add them. The test should check three things: the buyer's titleView, the seller's orderNewItemName, and the baseToolbarTitle after tapping chatButton.